The application DAO implementation is written against types and methods with short, unclear names (d1.u_2, y_2, h1.e_2, stmt.E, b0, database.i and so on) instead of the Room, SQLite and Kotlin coroutine APIs the app relies on. Nobody can tell what each call does without tracing it, and the code is hard to keep in step with the library. I want this DAO, and its sibling DAOs, expressed in the library's real named API. Inserts, the bulk delete, the transaction handling and the rows stored must stay exactly as they are now.

Today ApplicationDaoImpl holds a database of type d1.u_2, an insertion adapter built as d1.m_2(__db, 1), and a delete statement of type y_2. The adapter overrides c() to return an INSERT OR REPLACE into `application` across eleven columns with id last, and e() binds each field through stmt.E for nulls, stmt.s for strings and stmt.b0 for size and id. insertAll and deleteAll go through d1.j_2.c with a Callable returning ra.j_2, and inside they call database.a(), i(), m() and j() around the work. Reading these alongside the INSERT text and the inline comments, their roles are clear enough: a thread check, begin, mark successful, end. But the names tell a reader nothing.

The need is readability and a direct tie to the library. The behaviour these methods encode is Room's generated DAO pattern, so I mean to name it that way: RoomDatabase, EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement with acquire and release, SupportSQLiteStatement's bindNull, bindString, bindLong and executeUpdateDelete, CoroutinesRoom.execute, and Continuation with Unit and Unit.INSTANCE in place of ua.d_2 and ra.j_2. The adapter constructor takes only the database, so the extra 1 argument goes. I keep the column order, the OR REPLACE conflict behaviour, the converter call for images, and every null branch exactly as they are, so the rows written stay the same.

One spot is more than a rename. On the success path of deleteAll the code compares _stmt with deleteAllStatement.c and sets deleteAllStatement.a to false, reaching into the statement's internals by hand. The failure path already hands the statement back through d(). I'd rather call release(_stmt) on both paths than keep poking at fields whose meaning I can only infer. As I read it, release does the same identity check and clears the in-use flag, so the behaviour should not change, though that deserves a quick check against the library. I'm not restructuring the acquire-before-transaction order or the catch, rethrow and end sequence. Those stay as they are.

Edge cases to preserve: null text fields bind SQL NULL and never an empty string, a null from converters.fromStringList still takes the null branch for column 5, and size and id are bound as longs with no null branch. In insertAll, endTransaction must run in the finally even when insert throws, and setTransactionSuccessful only after every row is written. In deleteAll, a throwing executeUpdateDelete must end the transaction and release the statement before rethrowing. The inline comments still refer to the old short names such as e(), m(), j() and d(). They will read oddly against the new calls and probably need a follow-up pass.

This can't stop at one file. ApplicationCategoryDaoImpl, GuideDaoImpl and NewsDaoImpl use the same types and need the same renaming, and some of them also query through RoomSQLiteQuery, DBUtil and CursorUtil, with Flow for observed reads. The DAO interfaces are probably declared in terms of the old continuation and unit types, so their signatures need a look so the overrides still match. Whatever constructs these Impl classes will now have to pass a RoomDatabase.

A test should pin down behaviour, not names. It should insert applications with every nullable field null and again with every field set, read them back, and check the values, including the images list surviving the converter round trip. It should insert a row with an existing id and confirm the row is replaced, not duplicated. After deleteAll the table should be empty, and calling deleteAll twice in a row should work, which shows the shared statement was released. A failing insert inside insertAll should leave no partial rows.